The search module still writes its logs through the generic Log2 logger, the same as anything else in the app. Search code, such as the ban/alias fetch task, should log through the search-specific logger instead, so that search output is grouped consistently and easy to filter, with messages and behaviour left as they are.

BanAliasTask.run logs two failures through Log2.error under the "SearchPaUtil" tag. The first is when SearchPaUtil.searchService is null, where it reports code 1001 and returns without calling the service. The second is when getBanAndAliasData throws, where it reports -1 with the original startTime. The need is uniformity: this is search code, and its siblings (SearchPaUtil, MainPageDataSource, CloudReceiptRunnable, BaseActivity) are moving to SearchLog at the same time. I'll swap the import and both calls and keep the tags, message text and reporting codes exactly as they are. That way only the logging sink changes, not control flow or analytics.

I'm not adding a wrapper or a per-class adapter. SearchLog is used by name with the same error/info shape, so a plain rename is the smallest move. I should still check that SearchLog really exposes error(String, String) and info(String, String) with matching semantics. I also need to grep for any remaining Log2 references across the other files, since a partial migration would leave mixed output. A test can stub searchService to null and to a throwing instance, then check that 1001 and -1 are still reported through HiAnalyticsReporter and that the errors go through SearchLog.